Recycled list cells that show a podcast player or a favorite/bookmark button pile up LiveData observers. Every time a cell is rebound, it adds a new observer on the activity's lifecycle, and the old ones stay alive until the activity is destroyed. Observers from earlier binds keep firing with stale item data. That can overwrite icons, remaining-time labels or favorite state for the wrong item, and the work per update grows with scrolling. The wanted outcome: each rebound view keeps exactly one live observer per stream, bound to its current item, and still goes away with the owner.

Right now the refresh path in this podcast immersive card banner indicator calls observe on three shared LiveData streams: FavoritesManager.favoriteUpdateLiveData for the toolbar, and GBSoundPlayerManager.playerStateLiveData and currentSoundPositionMillis for the cell. Each call casts the view's context to LifecycleOwner. The existing comment says a new observer is registered on every refresh. Nothing removes the previous one, so a recycled cell accumulates lambdas that each captured a different objectData or sound. Every player-state tick then runs all of them. Whichever runs last decides the icon, and that may belong to an old item.

I will route these registrations through a shared extension, observeForView, in the common ui utils package. It takes the view that the observer belongs to plus the owner. Before registering the new observer, it removes the one previously attached for that view. The same problem exists in the enriched and condensed sound lists and in the map card and list bookmark buttons, so all of those call sites switch to the helper too. A single helper keyed on the view is less error-prone than keeping observer fields in each indicator or view holder. Those fields would need extra plumbing for recycled holders and would be easy to forget at one call site. Switching to observeForever with manual cleanup would lose the lifecycle-based teardown the code relies on.

Keying matters. The player state and position observers both use the cell as the key, so the helper has to track per view and per LiveData. Otherwise registering the position observer would evict the player-state one. I still need to confirm the helper does that. The toolbar favorite observer is keyed on mToolbarView, a different view, so it does not collide with the cell's entries. The ClassCastException risk from the context cast is unchanged. I will update the comment to say each refresh replaces the earlier observer instead of adding one.

A test should bind the same cell twice with different items and emit a player state. Only the latest item's lambda should run, and the icon should reflect it. Emitting a position update should still reach the cell's position observer, which shows the two streams do not evict each other. Destroying the owner should still drop the observers.